The account manager class is called AccountManager2, a numbered name that says nothing about what it manages and reads like a leftover. It should carry a descriptive name reflecting that it manages the user account. Every caller, including tests, needs to follow, with no change in behaviour.

LogoutOnSubscribe holds a reference to the account manager and calls its static methods. It first reads isAnonymous before anything is cleared. It then loops over getConnections2, calling clearConnection on each, and afterwards clears session storage. The logic is fine; only the type name is the problem. So this is a pure rename of the class to UserAccountManager. I am not adding a deprecated alias or a subclass under the old name, because keeping two names would leave the confusion in place. The method names, including getConnections2, stay as they are for now so the rename stays mechanical. The field, the constructor parameter and the static calls here change to the new type, and the order of the calls stays exactly the same.

The other places need the same treatment: ConnectOnSubscribe, AnalyticsTracker, LoginClickListener, SettingsFragment, SignInClickListener2, and the imports and assertions in SignInTest and SettingsTest. There are probably more callers, so I will search the project for any remaining references to the old name. Existing tests should pass unchanged apart from the name, which pins down that the rename alters no behaviour.